The session's credit-account check always reports false, so screens that should behave differently for a credit (xy) trade account never do. It should report true only while a signed-in user whose trade account is a credit account is using the app.

Right now RuntimeDataManager keeps a private creditAccount flag that starts false. Within this class nothing ever sets it, and probably nothing outside does either, so isCreditAccount() is permanently false no matter who signs in. I'd rather not add a setter that someone has to remember to call on sign-in and sign-out. The state can be derived, the same way isLoggedIn() already derives login from MiddlewareProxy.isUserInfoTemp(). Credit accounts are told apart by their name prefix, just as PageInfo does for simulated accounts with MONI_PREFIX, so I'll add an XY_PREFIX constant there.

The check puts isLoggedIn() first. That keeps a temporary, signed-out user info from counting as credit, and it probably avoids reading an account that isn't really there. Then I drop the field entirely. A test should launch with an account starting "xy" and expect true, launch with an ordinary account and expect false, and expect false when signed out.